The data binding implementation classes for our activity layouts call into their base class through very short, unclear method names such as J, f0, g0, V, L, i and j. Their two overrides are also declared public. Nobody can tell from the code what each step does, and the classes probably do not line up with the standard androidx data binding runtime the project depends on. Each generated-style binding should use the runtime's own method names and the visibility that runtime expects. The inflation and rebind behaviour must stay exactly as it is today.

Each binding class follows the same sequence. The public constructor resolves the view slots through J, using a count that must match the IncludedLayouts size. Here that count is 8. The private constructor then hands the slots to super, calls f0 on includeBar, clears the tag on mboundView0, calls g0 on the root, and finishes with invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates includeBar and calls V. The overrides L and i route local field 0 to onChangeIncludeBar and run j on includeBar. Each step lines up with a known ViewDataBinding member: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Renaming the calls to those members makes the code readable and probably lets it link against the real base class.

I will rename the calls and keep their order and arguments unchanged, including the 8, the slot casts and the dirty-flag values. The two overrides move from public to protected. Java allows that narrowing only if the base class declares them protected. The stock runtime declares onFieldChange and executeBindings that way, so the compiler will tell me if the base class differs. A thinner shim in the base class that keeps the short names would avoid touching every binding. I reject it because it keeps the unclear names in place and adds a second layer to maintain.

The comments also have to change. The note about the number passed to J, and the comments in sibling files that refer to L, must name mapBindings and onFieldChange, or they will point at nothing. The same rename applies to every other binding class in the module. Some of them qualify the static calls as ViewDataBinding.mapBindings or ViewDataBinding.executeBindingsOn, and that qualification is fine to keep. I still need to search for any leftover caller of the short names outside these classes.

A test should inflate this layout and check a few things. includeBar should be non-null and registered as a contained binding, and the root should carry the binding tag. After executePendingBindings, hasPendingBindings should depend only on includeBar. A change reported from the included bar under local field 0 should reach onChangeIncludeBar, and any other local field id should return false.